The navigation bar and the related item views in the component library carry code that no screen uses: a context-only constructor for building them in code, and parsing for several XML attributes (background, back text, action text, title colour, title size). This makes the views harder to read and maintain. The navigation bar should be cut back to what the app actually uses: created from a layout, inflating its own contents and wiring its buttons, with the action button hidden until code sets it.

Right now `NavigationBar` has two constructors. The single-argument one just delegates with a null `AttributeSet`. The two-argument one inflates `l_navigation_bar`, sets the click listeners on `backBtn` and `actionBtn`, and hides `actionBtn`. When attributes are present, it also reads `R.styleable.NavigationBar` to apply `navBg`, `backText`, `actionText`, `textColor` and `titleTextSize`. None of that styling seems to be relied on, and the other component views carry the same kind of speculative surface. I'm trimming all of them together.

For the navigation bar I'm dropping both the attribute block and the context-only constructor. That leaves the view layout-inflated only, and its visible state is set through its existing setters such as `setActionBtnText`. Three of the other views keep a small attribute read for the one attribute they actually use. Here nothing is needed, so I drop the whole read instead of keeping a half-used `TypedArray`. `TypedArray`, `Drawable` and `TypedValue` imports become unused and go too.

Two risks follow. First, any code still doing `new NavigationBar(context)` stops compiling, so every call site needs a check. Second, any layout still setting the removed attributes keeps building, but those values are silently ignored. Layouts should be searched for those attribute names. The `NavigationBar` declare-styleable probably becomes dead and needs a look as well.

A test should inflate the bar from a layout and check three things: the action button starts hidden, and clicks on both buttons still reach `OnNavBarClickListener`.